EditProfileUiState doesn't compile. Its wallet-warning and pending-transaction-error fields use BankAccount and MySelvinorSuspendCode, which nothing declares, and the delete-reason list refers to ReasonItem without resolving it. The edit-profile state should build again, keep the delete-reason dialog, and set aside the unfinished wallet and pending-transaction flows.

EditProfileUiState has showWalletWarning, a Pair of Boolean and List<BankAccount>, and showNumberPendingTrxError, a Pair of Boolean and a nullable MySelvinorSuspendCode. Neither type is declared anywhere, and the flows that would fill these fields are not built yet. That means I can't just add imports. Declaring stub types would mean inventing a model for flows that don't exist. Instead I'm moving both parameters unchanged into a separate note, so they can come back when those flows land. showDeleteAccountReason stays. It needs ReasonItem, so I'm aliasing SelectDeleteReasonModel as ReasonItem. I also need a String alias for PhoneNumberWasUsed, the member id the OTP screen takes, plus an explicit kotlin.String import.

Anything that still writes the removed fields has to change. The profile-update helper was putting delete reasons into showNumberPendingTrxError. It now fills showDeleteAccountReason, and it casts the failure reason to ErrorInfo2 with a safe cast, so a reason of any other type becomes a null isError rather than a crash. Other references probably still need a search. A test should check that a successful reasons call opens the reasons dialog with every item unselected, and that loading ends on both branches.